The "__tsNow__" placeholder for the current time is written as a bare string literal in more than one place, including the combined event query string and the device info JSON. It should come from one shared definition, so these places cannot drift apart from whatever later replaces the token before sending.

In EventDatabase, when isCombine is true, the query string builder appends "&currentTime=" followed by the literal "__tsNow__". DeviceInfoSegment puts the same literal into its JSON under "currentTime" when appendCurrentTime is set. The token is probably swapped for a real timestamp at send time somewhere in the comm layer. If one copy is mistyped or changed, that substitution silently misses, and the server gets the raw placeholder.

I'll point both sites at a single constant, NetworkSettings.TIMESTAMP_KEY, in the comm package where the substitution most likely lives. I still need to check that its value is exactly "__tsNow__", because the bytes written must not change. Any code that does the replacement should use the same constant, and that needs a look too. This is the same cleanup as replacing the "WiFi" literal in AgentSettings with WIFI_LABEL. A test should check that the combined string still contains "&currentTime=__tsNow__&" and that the non-combined path leaves it out.